The SDK callback bridges (init, login, pay, logout) copy every incoming argument into a final local under a different name before handing it to the GL thread. This adds boilerplate and confusing renames, such as `desc` becoming `sdkErrCode`. I want these methods to read plainly and pass their arguments straight through. Each native callback must still get the same values on the GL thread.

Each static bridge method (`SDKInitCallback`, `SDKLoginCallback`, `SDKPayCallBack`, `SDKLogoutCallback`) copies its parameters into final locals like `result`, `sdkErrCode`, `sdkErrMsg` and `userId`. It then builds an anonymous `Runnable` that calls the matching native `on...` method with those copies through `runOnGLThread` on the `Cocos2dxActivity`. The copies exist only so the anonymous class can capture them, a rule older Java compilers enforced. The new names also hide the meaning: `desc` becomes `sdkErrCode` and `extra` becomes `sdkErrMsg`, which is misleading when reading call sites.

I plan to drop the copies and let each `Runnable` capture `type`, `desc`, `extra` and `userID` directly. These parameters are never reassigned in the method bodies, so they are effectively final. That only compiles under Java 8 or newer source compatibility, so I still need to check the module's build settings. If it targets an older level, I would mark the parameters `final` instead, which keeps the simplification. Behaviour should stay the same: the same values reach the same native methods on the GL thread, and the argument order stays the same. A useful test confirms that the project builds, and that each callback passes its type, both strings and the user ID through unchanged, including null strings.